In a voice room's Vote PK, the PK title editor is supposed to reject spaces and line breaks by putting back the previous text. When a whole title containing a space arrives at once, as with a paste, the editor should refuse it and stay open. Instead the cursor can be placed at a negative position, which probably throws. A starting name that gets shortened by filtering has the same risk. The editor should reject such a title calmly, keep the field as it was, and accept a title without spaces as the PK's name. A room test should cover this.

The name editor's text watcher handles a space or line break by calling setText(beforeName) and then setSelection(index), where index is selectionStart minus count. That works for a single typed character. When the whole text is replaced at once, count can be larger than the cursor position, so index goes negative, and setSelection with a negative value is probably an out-of-bounds error. The initial setup has a similar flaw. It sets pkName and then selects to pkName.length, but the watcher may already have filtered that text down, so the selection can point past the end. I'll clamp the watcher's index with maxOf(index, 0) and select to the field's actual length after the initial setText, rather than the length of the name that was passed in.

A room-level test should drive the real path. With no PK running, the user taps the room's Vote game, which opens the PK create panel. The user then taps its title row to open the name editor. The existing test for a running PK already has the code that waits for the Vote icon in rv_game to be shown and laid out, settles, and presses it. I'll move that into a private helper so both tests use it, instead of copying it. The running-PK test keeps the same steps and assertions through the helper.

The new test uses the same Vote room game. It enters the room, taps the game, finds DatingPkCreateDialog by its title label, and taps the title to bring up DatingPkNameEditDialog, found by its confirm text. It calls setText("Boys Girls") on et_room_name. The earlier text was empty, so the field should read "" afterwards, and the test should get there without throwing. Then it sets "BoysGirls", taps confirm, and expects the create dialog to show "BoysGirls".

The test pins down three things. A title with a space leaves the field unchanged instead of crashing. The editor is still usable afterwards. A title without spaces reaches the PK form. I'm leaving the 60-code-point limit alone. The fix for the initial selection is not tested directly here, since the editor opens with an empty name in this flow.